Several names this contact card relies on are misleading, and they make the code hard to follow. The class that builds the Email and Address section content is imported from an SMS package and named like a view model, although it only renders composable content for screens. The colour picker's hue list and its update helper have vague names. The avatar is drawn through something called chip styles. I want these references to point to clearly named, correctly placed equivalents, with no change in what the contact card or the colour picker does on screen.

The contact card currently imports `sms.SMSViewModel2` and builds it with an integer tag plus arguments: `2` with `contactDetails` and `androidContext` for the Email section, and `3` with `contactDetails` and `lightness` for the Address section. The result goes straight into `Z.j_2.d` as composable section content. Nothing about it behaves like a view model, and it has nothing to do with SMS here, so the name and package mislead anyone reading the card. The avatar is drawn through `ChipStyles.avatar`, which also suggests the wrong home. In the colour-wheel touch handler, hue comes from `atan2` mapped into 0–360 and is read against `ColorPickerComponents.swatches`. Saturation is the distance from the centre divided by the radius, clamped to 0..1. The handler then calls `ColorPickerComponents.updateColor`, a generic name that hides the fact that it applies hue, saturation and lightness to the state.

My plan is to point every call site at names that say what the thing is. I am not changing any behaviour. The section lambda becomes `ComposeScreenLambda` under `app.chat.screens`. The hue list becomes `hueColors`, the update becomes `applyHsvColor`, and the avatar call becomes `ThemeKt.Avatar`. One alternative would be to leave the old names as aliases forwarding to the new ones. That keeps two names for one thing, and the confusion stays. Another would be to split the tag-dispatched lambda into separate classes. That is a larger refactor than a rename, so I will keep the integer tags 2 and 3 and the argument order exactly as they are.

This file is only the consumer. The declaring classes and every other caller of the old names have to move or be renamed at the same time, or the build breaks. I still need to check that nothing else in the project uses `SMSViewModel2` with other tags, and nothing else uses `swatches`, `updateColor` or `ChipStyles.avatar`. The avatar arguments stay the same (`116`, `false`, `null`, and the flags `3456`, `16`), and so do the composable keys passed to `Z.j_2.d`, so recomposition identity does not shift.

Tests should show that nothing visible changes. The Email section appears only when `emails` is non-empty, and the Address section only when `addresses` is non-empty, each with the same content as before. On the colour wheel, a touch at the rim gives saturation 1, and a touch beyond the rim still clamps to 1. Hue keeps increasing clockwise from the 0–360 mapping, and the resulting colour matches what the old update produced.